The report calls in the road-centerline SHP-to-NTS conversion action pass bare integers like 3 and 5 as the message level. Readers cannot tell a normal report from a success message without looking up the numbers. The levels should be written by name while the report log behaves exactly as before.

Today the action calls landReport.report with raw integer levels. It uses 3 for the "SHPからNTSへ変換(道路中心線)終了" line and 5 for the "を保存しました" message after the .nts file is written, and it also passes 2 and 4 elsewhere. The integers carry meaning (normal report, good news, separator, warning) that the code never states. Other actions are moving to the named levels in ixdefen.util.Reportable, mapping 3 to REPORT, 5 to GOODNEWS, 2 to SEPARATOR and 4 to WARNING. This file should read the same way.

I'll import Reportable and use Reportable.REPORT and Reportable.GOODNEWS for those two calls. This only holds if the constants carry the same values as the old literals, which I still need to confirm in Reportable. If they differ, colours or filtering in the report view would shift. In this pass, the level-2 memory-information call and the level-4 FileNotFoundException report keep their literals. A test should feed a recording Reportable through a conversion and check that the end message and the saved-file message arrive at the same levels as before.